The eraser screen's custom drawing view is hard to read and maintain. Its touch, zoom, rotate, undo/redo and drawing code is full of meaningless local names (f, f2, arrayList3, sqrt4), pointless temporaries, redundant float casts and multiplications by 1.0f. It also computes the same angle and distance several times, and has an API-level branch whose two arms are identical. The code should be tidied so that anyone reading it can follow the brush, gesture and undo logic from the names alone. Erasing, zooming, rotating, undo, redo and reset must behave exactly as they do now.

The erasing view keeps its state in fields such as paintA, paintB, matrix, inverseMatrix, touchX, touchY and cursorOffset, plus the activity's undoStack and redoStack. The logic is sound, but almost every method routes it through throwaway locals. undo() and redo() each create three aliases of two lists and then move one MyBean across. move() copies this.x and this.y into f3 and f4 only to pass them to quadTo. rotationAngle() evaluates the same atan2 expression three times: once for a log, once for lastDegree and once for the return. pointerSpacing() does the same with sqrt, and also builds a StringBuilder for the log. reset() checks Build.VERSION.SDK_INT >= 21, but both arms construct the same AlertDialog.Builder. Nothing is broken; the problem is that the real intent is buried.

My plan is to rename and collapse in place, keeping the method structure and the order of effects. Locals get names that match what the comments already say: scale and scaleY in the fit calculation, brushY for the point above the finger, dx and dy in move() and pointerSpacing(), degrees in rotationAngle(), and x and y as parameters of down() and move(). The SDK check disappears, and so does the android.os.Build import, which has no other use. pointerCoords becomes a single array initialiser. I could go further and extract the gesture handling from onTouchEvent into helpers, but the action branching is intricate and a plain rename keeps the behaviour easy to compare, so I am leaving its shape alone.

The numeric details need care, because dropping casts can silently change arithmetic. setStrokeWidth(i) and setShadowLayer(i, ...) widen int to float implicitly, so they are unchanged. i / 2.0f gives the same value as ((float) i * 1.0f) / 2.0f. In (float) this.with / bitmap.getWidth(), the cast applies before the division, so the division stays in floating point. drawText("No image", this.with / 4, this.heigth / 2, ...) and postRotate(..., getMeasuredWidth() / 2, getMeasuredHeight() / 2) were already integer division before the cast, so removing the cast keeps the same truncated values. this.touchY - this.cursorOffset promotes the int as before.

Exception paths also have to match. In rotationAngle() and pointerSpacing(), getX(1) or getY(1) throws when only one pointer is down. Today that happens before lastDegree or lastScore is assigned, and the catch returns the previous value. Computing the value once into a local, then logging, then assigning keeps that ordering, so the fallbacks behave the same. In onTouchEvent, touchX and touchY are set at the top and not changed before down() or move() runs, so passing this.touchX and brushY instead of the f and f2 copies is equivalent. The inner return; in onDraw is directly followed by another return, so removing it changes nothing. The log tags change from "m3049b1: " and "m3049b: " to names that match the methods. Besides the tags, pointerSpacing now logs the float spacing instead of the double one, so these are the only visible differences, and only in logcat.

I also want to check that the comments still match the renamed values. The example in the setBitmap comment should refer to scale and scaleY. The other comments describe behaviour, not variable names, so they can stay as they are.

Tests should pin down the arithmetic these edits touch. A progress of 60 should give a stroke width of 60 and a brushRadius of 30, and values of 25 or below should not change the brush. An 800x600 view with a 400x400 bitmap should scale by 2.0. Undo should move the last stroke to redoStack and redo should move it back, each a no-op on an empty stack. A new stroke should clear redoStack. With a single pointer, rotationAngle and pointerSpacing should return the previous values. move() should ignore displacements under 4 px on both axes.